Our Robolectric screen tests press buttons by calling performClick on the view directly. A real user cannot tap a hidden, disabled or missing view, so these tests can pass while the screen is broken. Taps in tests should act like real taps and fail clearly.

Every screen test I look at taps by calling findViewById(...).performClick() and never checks the result. Some examples are the user agreement row in settings, title_back, gx_btn and the list-row layout views. As far as I know, performClick fires the listener whatever the view's visibility or enabled state. It also returns false quietly when nothing is attached, and a null from findViewById only shows up as a bare NullPointerException. So a tap test proves less than it seems to. Adding checks inline in each test would repeat the same few lines in fourteen places.

Instead I want one shared tap helper in the existing Screens test class, which already provides waitFor. Each call site then passes the view to it. Files that don't import Screens yet need the import. The helper should probably reject a null, hidden or disabled view and a view that nothing handled, each with a readable message. It should not take over looper idling, because tests such as CollectionLifeTest already idle the main looper themselves after the tap. The current tests should still pass unchanged, and a tap on a hidden or disabled view should now fail.